Tests that wait on a condition through the test host's waitFor fail spuriously on a slow or loaded machine, because the given time runs out before the condition gets a chance to hold. Waits should tolerate load without making tests that pass any slower, while run still runs for exactly the time asked.

Right now waitFor computes an end time of now plus millis, then loops: it pumps, returns true once the condition holds, and returns false once the clock passes the end. run reuses waitFor with a condition that is always false, so it simply pumps for millis. On a loaded machine the budgets callers pass are too tight, and waitFor returns false even though the condition would have held a bit later. Since waitFor returns as soon as the condition holds, a longer budget only costs time when the condition never holds, which is already a failure. So I stretch the deadline threefold inside waitFor and do not ask every caller to raise its numbers.

run must not pick up that stretch, or every fixed-length run would last three times as long. So I move the loop into a private pumpUntil that takes an absolute end time. waitFor passes now plus three times millis, and run passes now plus millis with a condition that never holds. The Javadoc should state the stretch so callers know about it. A test could check that run still returns after roughly millis, and that waitFor returns true for a condition that only holds after millis has passed but before three times millis.